The TP configuration classes (SOME/IP, CAN, Ethernet, DoIP and others) choose what their database save covers with the bare integers 1, 2 and 3. The meaning of each value lives only in scattered comments, and the same numbers are repeated across many call sites and classes. This makes the save code hard to read, and a mistyped value is easy to miss. I want these modes to have clear, shared names in every TP config class. Saving must behave exactly as it does now, including the error codes that are thrown.

Today `dbSave(TresosDB, int refs)` in `SomeipTpConfig` treats `refs` as a two-bit mask. If `(refs & 3) == 0`, it throws `TresosDBException` with code 3. If an explicit database is given, the entity already has an id, and `refs != 2`, it returns early. When `refs == 2`, it requires an existing row (code 8) and only saves the cluster, package, connection and channel references. Otherwise, for an entity without a row, it inserts the row, saves the children with 1, and then, if bit 2 is set, saves all references with 2. The no-arg and one-arg overloads pass 3. `dbSetTpConnection` and `dbSetTpChannel` also default to 3, and they resave an already persistent child only when `ref == 2`.

The code works, but the numbers carry all the meaning. A reader has to rely on comments such as "Only the low two bits count" to know that 1 means this row plus children, 2 means references, and 3 means both. The same pattern is copied into `CanTpConfig`, `EthTpConfig`, `DoIpTpConfig` and the other TP configs. So I'll introduce three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, in one place that all these subclasses can see without qualification. That is probably the shared base type or interface, which I still need to confirm. Then I'll replace every mode literal with them.

I'm keeping plain int constants rather than an enum or EnumSet on purpose. The mode travels through the `IPersistentEntity.dbSave(TresosDB, int)` signature into child entities, and the code depends on bit arithmetic (`refs & ...`). Changing the type would ripple through the interface and every implementor. Named ints give readability with no change to the signature or the semantics. The values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The validity check becomes `(refs & DB_SAVE_BOTH) == 0`, and it only rejects 0, 4 and similar values as before if `DB_SAVE_BOTH` is 3.

I need to be careful about what I don't replace. The numbers in `new TresosDBException(3, ...)` and `(8, ...)` are error codes, not save modes, and they stay literal. I only want to touch uses where the number is a save mode: mask tests, equality checks, calls to the `dbSave*` helpers and the `dbSet*` defaults. Comments that quote the mode should follow along where it helps, for example "dbSave(db, DB_SAVE_BOTH) on a saved element does nothing" and the `ref == DB_SAVE_ASSOCIATIONS` note in `dbSetTpConnection`. The ordering stays as it is: children are saved with the entity mode before any references are saved, so every child has a row when the references are written.

The same substitution has to happen consistently in the sibling TP config classes. In `CanTpConfig` the mask check is written as `0x03` and `0x2`, and those need the same constants. A half-converted hierarchy would be worse than none. Before I finish, I'll search the remaining TP config implementations and any callers that pass 1, 2 or 3 into `dbSave`, and convert those too.

Tests should show that nothing has moved. Calling `dbSave(db, 0)` or with 4 must still throw code 3. An associations-only save on a non-persistent entity must throw code 8. A both-mode save with an explicit database on an already persistent entity must write nothing. A fresh entity saved with both modes must end up with its row, child links and references stored. A small assertion should also fix the constant values at 1, 2 and 3, and check that the both mode equals the OR of the other two.